The progress sync service does not build against the current libraries. Its Koin import points at an old package. It calls single-letter members on the LiveData returned by a sync request, on the notification builder, and on the builder's result, and these members do not exist on those types. The service has to compile again, still run in the foreground with its syncing notification, and observe the sync result, so that stored learning progress keeps reaching the back end.

Right now SyncProgressService imports KoinComponent from org.koin.core. The Koin version in use keeps it in org.koin.core.component, and the sync worker next door is moving to that package too. The service builds a SyncRequest, and its start() returns a LiveData<Boolean>. The service then calls k(...) on that LiveData with an Observer, which has no such member. The foreground notification is built with u, I, F and r on NotificationCompat.Builder and finished with c(). None of these are real builder methods, so the service does not compile. From how they are used, the intent is clear: set the title to the syncing_progress string, use the ic_sync small icon, set priority -1, set an empty content info, then build.

I will swap in the real names: observeForever, setContentTitle, setSmallIcon, setPriority, setContentInfo and build. I will keep the channel id, the notification id 125 and the arguments as they are. I want observeForever and not observe because a Service is not a LifecycleOwner. An observer registered forever is not removed on its own, though, so I still need to check whether the service removes it once sync is done or the service is destroyed. Since SyncRequest posts its result from a background thread, onChanged runs on the main thread. A test should start the service and check that it goes to the foreground with that notification and acts on the true or false result.